The phone-code dialog binding, and other bindings and adapters in the app, look up their views through `R.ViewIds`. The standard Android resource class exposes view IDs under `R.id`. These references need to point at the real generated ID class, so that view lookup resolves correctly and the code builds.

Right now `PhoneCodeNewDialogBinding.bind` fetches each child view (btn_close, emptyView, phonecode_search, progressBar, recycler_phonecode, title) through `ViewBindings.findChildViewById`, passing an id taken from `R.ViewIds`. It is unclear where that name comes from. Android's aapt places view identifiers in the nested `R.id` class, so `R.ViewIds.*` is probably not valid at all. The fix is a one-for-one rename of the qualifier. The lookup order, the null checks that break out of `missingId`, and the field types all stay as they are. The `id` variable still names the first view that fails, which is what the exception later reports.

I could add an alias class called `ViewIds`, but that would hide the real cause and tie the code to a non-standard name. The same qualifier shows up in other bindings, in `CustomLoaderBindingImpl`'s `sViewsWithIds` map, and in `SliderImage_Adapter`'s `findViewById` calls, so I fix all of them together. I also still need to grep the whole project for any leftover `R.ViewIds` usages. The main proof is a compiling build. After that, inflating each dialog should bind without throwing the missing-view exception.